In the country code picker, a recycled row can show the wrong selection state. Each time a row is rebound to a different country, the collectors started by earlier binds keep running and keep writing to the same radio button. The row can then flicker or end up checked for a country it no longer shows. A row's radio button should reflect only the country it currently displays.

Right now `bind` in `CountryCodeViewHolder` launches a collector on `viewModel.selectedCountryFlow` in the shared `scope` on every call and never keeps a handle to it. RecyclerView reuses holders, so after a few scrolls one holder has several live collectors. Each one compares the selected country against the `countryCode` it captured and sets `countryCodeRadioButton` from that result. They race, and the last writer wins, which is often a stale country. Collectors also pile up for as long as the scope lives.

The smallest fix is to keep the `Job` from `scope.launch` in a field on the holder. `bind` cancels that job before it starts the new collector, so only the latest bind writes to the button. I'm not moving collection into the adapter or the view model, because the holder already owns the scope wiring, and a single field keeps the change local. Cancelling a null job on the first bind is a no-op. Holders that are detached and never rebound still keep their last collector until the scope ends, so an unbind hook is probably worth a look later.

The name-equality check means two countries with the same name would both show as checked. That is a separate issue, and I'm not changing it here. A test should bind one holder to country A and then to country B, emit A as the selected country, and assert that the radio button stays unchecked.